The favourites list can only be paged forward using the time each item was collected. Product records do not keep that time. It is lost on the product model and also when a product is passed between screens. Product records should carry the collection time through both paths so the favourites list can page correctly.

ProductEntity is a LitePal-backed data class and also implements Parcelable by hand. Its writeToParcel writes each nullable String field in declaration order, ending with result and then msg. The CREATOR builds the object back with positional source.readString() calls. There is no field for the time a product was favourited, but the favourites list API probably needs that value as the cursor for the next page. I will add a nullable addtime String at the end of the constructor with a null default, so existing call sites and JSON mapping keep working.

Because the parcel code is positional, adding the field to the class is not enough. writeToParcel has to write addtime after msg, and createFromParcel needs one more readString() in the matching last position. If the order is off, every field shifts silently. LitePal will probably add a column for the new property, and I still need to check whether the schema version has to be bumped. A test should round-trip a ProductEntity with addtime set through a Parcel and check that addtime and the other fields survive unchanged.